The Enter-key and focus-loss submit listeners for the free-text challenge only work with FreeTextChallengeView, because they read its onTextSubmitted field. That keeps them from being used with other review input views. They should accept any review input view that exposes a submit callback, so the same submit behaviour can be shared.

Today SecondEnterKeyListener holds a FreeTextChallengeView. On an Enter ACTION_DOWN it reads the input field's text. It goes through String.valueOf, so a null text becomes "null". It then invokes callbacks.onTextSubmitted if that is not null. The problem is the dependency on the concrete class and on its public field, which ties the listener to one view. I am switching the field and the constructor parameter to ReviewInputView and getting the callback through getInputFunc(). I use the accessor because code behind a shared type should not reach into a field.

The key check, the text reading and the null guard on the listener all stay the same. SecondFocusLossListener needs the identical change. Every place that builds these listeners probably needs a look, to be sure it passes something typed as ReviewInputView. FreeTextChallengeView probably has to implement ReviewInputView, with getInputFunc returning what onTextSubmitted held. A test should pin down that Enter-down calls the function from getInputFunc with the field text, that nothing breaks when it returns null, and that key-up and other keys call nothing.